Several of the flip-page Robolectric tests (the page toolbar test, the item actions test, the full page ad test) each carry private copies of the same helpers. These helpers wait for the main thread, walk the view tree, lay the window out at phone size, find the shown page, find a text, tap a sheet row and drag the flip. The copies have drifted apart. In the toolbar test, a wait that times out passes silently after 30 seconds, and its sheet tap finds the row differently from the item actions test. These helpers should be shared, so every test waits, finds and taps the same way and reports timeouts clearly.

Today FlipPageToolbarTest defines its own `waitFor`, which idles the main looper 16 ms at a time with a 20 ms sleep for up to 30 seconds. When the time runs out it idles once more and returns without complaint. It also has a recursive `all(view, type)`, a `shownPage` that measures the decor view at 1080 by 1920 and picks the SectionPageView at the FlipView's current item, and a recursive `View.findText`. In the subsection-picker test, the sheet tap is written out inline: it climbs from the "Cycling" label until it hits a view with click listeners or a child of an AbsListView, then calls `performItemClick` or `performClick`. ItemActionsTest has near-identical copies, but its tap climbs on `isClickable` rather than `hasOnClickListeners`. FullPageAdTest has yet another `waitFor`, which waits 60 seconds and asserts with a "timed out" message, plus its own `layOut`, `View.all` and a forward drag.

So the cause is plain duplication, and the copies have already diverged. The toolbar test's silent timeout is the worst of it. If the picked subsection never shows, the failure surfaces later as an `assertEquals` mismatch or a null `!!`, not as a timeout, and nothing explains what the screen looked like.

I'm moving these into one `testing.FlipPages` object and importing its members into each test. I'm taking the strictest version of each. `waitFor` gets FullPageAdTest's shape: a 60-second deadline, an optional `shown` lambda, and an `assertTrue("timed out " + shown(), condition())` at the end. `layOut` becomes its own function, and `shownPage` calls it and takes any Activity. `View.all()` lists the whole tree, and `all(view, type)` filters it. `findText` becomes the first TextView in that list with the given text. The drag takes `fromY` and `toY`, defaulting to an upward drag. `tapInSheet` takes over the row tapping. I could have just fixed the toolbar test's `waitFor` in place, but that would leave three copies to drift again. A base class was the other option, but the tests already extend DevServerTest, so plain imported functions fit better.

Behaviour shifts slightly, and I need to be careful about it. The toolbar test's waits now fail loudly and can take up to a minute, which is the point. `all(view, type)` used to stop descending once a view matched; now it keeps going. It walks in preorder both ways, so `firstOrNull` for FlipView and for SectionPageView still yields the same first hit. The one difference is that nested matches now show up in the list. For sheet taps, the shared `tapInSheet` should probably follow ItemActionsTest's `isClickable` climb and idle afterwards. I still need to check that this reaches the "Cycling" row in the subsection sheet as `hasOnClickListeners` did. The `waitFor` that follows the tap idles the looper anyway.

In FlipPageToolbarTest, the tree-walking imports (ViewGroup, AbsListView, TextView, FlipView and Duration) go away. The helper imports come in, and `toolbar(activity)` keeps calling `shownPage`. Looper stays for the explicit idle after clicking the title, and ShadowDialog stays for the "bikepacking" check. Whether View is still used needs a look. ItemActionsTest and FullPageAdTest drop their copies the same way. FullPageAdTest's `flipForward` becomes calls to `drag`, and its `state` argument becomes `shown`.

No new tests are needed. The existing ones pin the behaviour. Picking "Cycling" must still show exactly "Keeping a chain clean through winter". The item-action and full-page-ad flows must still pass unchanged through the shared helpers. Any wait that never comes must now fail with the "timed out" message.